The call receiver that adjusts ring volume and reads the caller's number uses bare literals. The volume calls pass a flags argument of 6, and the number is read with a hand-typed extra key string. Neither says what it means, so anyone reading the code has to look up which ringer flags 6 stands for. A typo in the key would quietly return no number. I want these spelled with the platform's own named values, matching how the rest of the app is being tidied. Behaviour must not change: the ring volume still drops to 3 or 7 in the same cases, and caller numbers are read exactly as before.

In each phone-state branch, the receiver calls audioManager.setStreamVolume on STREAM_RING with a flags argument of 6. In the ringing branch the level is 3 when the "call" preference is set and 7 otherwise; the idle and offhook branches always restore 7. Each branch then reads the number with intent.getStringExtra("incoming_number"). If the number is an empty string it clears TTS_call.crpt and stops the service. A null number falls through to the else branch, as the existing comment says.

The flag value 6 is AudioManager.FLAG_ALLOW_RINGER_MODES (2) OR'd with AudioManager.FLAG_PLAY_SOUND (4). Writing it as that combination keeps the same bits and makes clear that the call may change the ringer mode and plays a feedback sound. I am keeping the exact combination rather than dropping to fewer flags, such as leaving out PLAY_SOUND. This is meant as a readability change, not a change in how volume switches feel to the user. Likewise, TelephonyManager.EXTRA_INCOMING_NUMBER is the documented key for that extra, and its string is "incoming_number". Using the constant removes the risk of a misspelled literal and ties the code to the platform definition. It does nothing about how newer Android versions restrict access to the incoming number; that is a separate concern I am not addressing here.

The same literal 6 for ring volume also appears in another class, which I am updating the same way so the pattern stays consistent. The surrounding cleanup in other files follows the same idea: TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR replaces the "checkVoiceDataFor" string, MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and VolumeControl drops the redundant qualifier on AUDIO_SERVICE. None of these should alter behaviour.

Because the values are identical, a test should pin that behaviour is unchanged. In the ringing state, with "call" true, the ring stream is set to 3 with flags equal to 6. With "call" false, and in the idle and offhook states, it is set to 7 with flags 6. An empty incoming number still stops the service, and a missing extra still takes the else path.